Feature-flag checks across the app still go through the old in-app flag reader and key enum, while flags now live in a shared feature-flag module. Move the email sign-in screen, and every other caller, onto the shared module's reader and keys. The point is that all flags resolve from a single source.

In the email sign-in fragment, the Facebook check reads `featureFlags.isEnabled(FeatureKey.ENABLE_FACEBOOK_FEATURE)` through `app.flags.FeatureFlagReader`. The shared module exposes `com.privoza.delta.featureflag.reader.FeatureFlagReader` and `FeatureFlagKey` instead, and its query method is `isFeatureEnabled`. I swap the two imports and the one call. The negation stays, and so does what the branch does: it hides the Facebook button and clears the helper. I don't keep a wrapper around the old reader. That would leave two sources of truth, and the other callers are moving at the same time.

The same rewrite has to land in MyAccountFragment, AccountRepository, ActivationConfirmDialog, EmailSignUpFragment, OnboardingActivity, VideoPlayerFragment and other callers. The injected reader probably needs to be bound to the new type, which still needs a look. `ENABLE_FACEBOOK_FEATURE` has to exist in `FeatureFlagKey` under the same name. A test should pin down that the Facebook button is hidden, and the helper nulled, exactly when the new reader reports the flag off.